The calculator screen is being brought into the build, and it needs the editor helpers in TextUtil's companion object, such as inserting parentheses and deleting-then-inserting a token into an EditorState. The file cannot be compiled as it stands, because most of the companion depends on library parts that are not built: charsets, type attributes, Material's slider and toggle button, selection, spans and flows. The file should compile with just the editor helpers the calculator uses, and their behaviour should stay the same.

Today the companion object holds a long run of unrelated helpers. These include encodeToByteArray with its UTF-8 path, selection anchoring, mapOffset, adjustCursor, and more that goes through packing, spans, URL schemes, flows and type conversion. All of them lean on internals that are not part of this build. Only insertParenthesis and deleteAndInsert, and the code around them, are what the calculator's key handling needs. The approach the rest of the project already uses fits here too: wrap each unneeded region in a block comment whose header says what it holds and why it is out. I do not delete the code or invent stubs for it. That keeps the code intact, so each region can be re-enabled later by removing one comment pair.

There are three regions. The first runs from the start of the companion up to the anchor helper. The second covers mapOffset. The third runs from adjustCursor to the end of the companion. Kotlin block comments nest, so any existing comments inside these regions are harmless. A stray "*/" inside a string literal would still end a comment early, though, so I need to scan for that. I also have to check that the code left compiled, such as deleteAndInsert, calls nothing that is now commented out, mapOffset or adjustCursor in particular. A test should pin down that the module compiles, and that insertParenthesis and deleteAndInsert still change the text and selection exactly as before.